The slot loading task for the hour/day view uses vague or misleading names. Its database helper is called "dayData". The argument forwarded to building the hours is called "resourceId", although it is not a resource id. The hour button count is called "extra". The result is called "ok", and there are throwaway names like "time0" and "e2". The same vague names appear in the hour scheduler and the day button click listener. Anyone reading or extending the view code has to guess what each value means. I want descriptive, consistent names across these pieces, with no change in behaviour.

The task is created with a mode, the activity, a DatabaseHelper, the settings store, a handler, a date, and two ints. In mode 1 it calls HourScheduler.buildHours, passing the first int through as its last argument. In mode 3 it polls HourScheduler.getButtonCount() every 20 ms. If the count is still below 1 after 2000 ms, it returns 1 without building the day columns. Otherwise it calls DayViewBuilder.buildDayColumns with that count. Every path returns 1, and onPostExecute hands the value to the onResult hook. The names hide all of this. "dayData" is a DatabaseHelper. "resourceId" is the number of days the view shows, so I'll call it viewDays. "extra" is the button count that HourScheduler.startLoadTask passes in.

I'm treating this as a pure rename. The fields become databaseHelper, viewDays and buttonCount, and the hook parameter becomes result. The local timer becomes startTime and the caught exception becomes e. The constructor keeps the same parameter order and types, so existing call sites still compile. That also holds for the subclasses that override onResult, because only the parameter name changes. I'm deliberately not changing the polling, the timeout, or which source of the count mode 3 reads. Those are behaviour changes and belong in their own change, not mixed into a naming cleanup.

The same names also need changing elsewhere. HourScheduler's showDay, startLoadTask and buildHours take the same dayData/resourceId pair. buildHours has a local calendar named dcal1, and setButtonCount has a parameter named cnt. DayButtonClickListener carries dayData and resourceId too. Its fields hoursLayout and daysLayout actually hold the day header and the day columns container, so they become daysHeader and daysContainer. Any other class that still uses the old vocabulary probably needs a quick look so the terms stay consistent across the project.

Since nothing should behave differently, tests only need to pin the existing behaviour. Mode 1 passes viewDays through to buildHours unchanged. Mode 3 returns 1 without building columns when the button count stays below 1 past 2000 ms. Mode 3 builds the columns with HourScheduler.getButtonCount() once that count reaches 1. onResult always receives 1. A build plus these checks is enough to confirm the rename is safe.